In deposit v2, the player opens a new card's payment form from the payment options. If they then tap "change payment method" on that form, the app does not go back to the options they came from. It opens a fresh options screen with forced selection in the form's place, so the back stack ends up with a second copy of the options. The change-method action should return to the options already under the form, keeping their original arguments. The forced-selection fallback should stay for when no options screen sits underneath.

Today the DepositV2Route composable hands PaymentFormScreen a change-method callback. That callback always navigates to a new DepositPaymentOptionsRoute, with the second argument set to true and the form's bonusId, verificationFlow and firstFlow, and it pops DepositV2Route inclusively. When the form was reached from the options, which is the normal flow through ComposeLambdaDispatcher, the old options entry stays on the stack under the new one. So the player sees options with different arguments, and pressing back later lands on the stale copy. The cleaner behaviour is to check whether navController.previousBackStackEntry is a DepositPaymentOptionsRoute destination and, if it is, just popBackStack. That returns the player to the exact options entry with its state intact. Otherwise I keep the current navigate-with-popUpTo path, because the form can probably be opened directly, without options beneath it. I need the hasRoute import in MainActivity and should update the comment above the composables to describe both branches.

The test should launch MainActivity and log in. It should navigate to DepositPaymentOptionsRoute("bonus-7", false, verificationFlow = false, firstFlow = true) and then to a DepositV2Route for a new card. Next it waits for the change-payment-method button, clicks it and settles. Finally it asserts that the top of the stack equals the original options route and that exactly one options entry remains. That pins down both the no-duplicate outcome and the preserved arguments.